A contact's avatar in the contacts screen has to load. Take 刘洋, user 10004. The icon address stored for him after contacts sync must match the address the login response gives when he logs in himself. Opening that address must also return an actual image. Today nothing checks any of this. A contact's picture can drift from the user's own icon, or point at something that isn't an image, and no test notices. I want a regression test that pins this down.

The contacts tests already cover expanding the team groups and showing names. None of them look at where a contact's picture comes from. Contact data ends up in the local database through WJBUserSQLManager, written asynchronously through the DBHelper dao session. The login answer ends up in LoginResponse.instance(). These are two separate paths for the same user's icon. If the test server's contacts data and login data disagree, or the address serves nothing usable, the app shows a broken avatar and no test fails.

Before reading anything, I first wait on DBHelper.getInstance().getDaoAsyncSession().waitForCompletion(). Otherwise the async inserts may not have landed and findUserByUserId("10004") could come back null. I read getUserIcon() from the contact first. Then I log in as liuyang with AppTestSupport.loginAs and compare against LoginResponse.instance().getUserIcon(). Reading the contact before logging in means the stored value can't simply be the login result written back into the table. Comparing the two answers is a stronger check than asserting a fixed address. It keeps the test independent of the host, and it says what actually matters: both answers agree.

Agreement alone isn't enough, because both could point at a dead path. So I open the address with a plain HttpURLConnection and expect response code 200. I then decode the body with ImageIO.read and require a non-null result, which rejects an HTML error page served with status 200. This depends on the test server actually serving icon files, which may mean changes on the server side as well. The test throws IOException rather than catching it, so a network failure shows up as a test failure.